Three test classes each carry their own copy of the steps that play out a store's purchase screen: find the started screen, return RESULT_OK to it, let the looper run. Two of them also check the SKU the screen was opened with. The copies drift apart. The shared test host should handle this step once, and tests should still be able to inspect the screen's intent.

Right now UnityHostExample has a private answerPurchaseScreen that takes the next activity started for result from unity.activity, returns RESULT_OK with no data, and idles. IapTest and RakutenBillingTest do the same steps inline, but in between they assert on the intent's EXTRA_SKU. RakutenBillingTest skips the idle and calls its own answer(label) afterwards. That step probably idles or waits anyway, but it still needs a look. Every copy also pulls in its own ShadowActivity, Activity and shadowOf imports.

I'll move this into the UnityHost rule as a public method that returns the screen's Intent. Callers that care about the SKU can then assert on the return value, and callers that don't can ignore it. This is better than having the host take an expected SKU, because the checks differ: one test passes the sku it was given, while RakutenBillingTest always expects "a". The host method always idles. For RakutenBillingTest that adds one idle before answer(label), which should be harmless. If no screen was started, getNextStartedActivityForResult probably returns null and the call fails, just as the copies do now. Each test file drops the imports it no longer uses. The existing purchase tests pin down the behaviour.